The order-cancel handling class still calls the driver logger and the metrics store through methods that the rest of the order flow is moving off of. Neighbouring order-flow classes are being updated to the current logging calls, and this class has to follow, or it falls out of step with its neighbours and may stop building. The driver-cancel, passenger-cancel and carpool-cancel paths should keep logging the same messages, keep reporting cancelled orders to every metrics store with the same business id and passenger id, and keep their early returns exactly as they are.

Today the class logs through `DriverLogger` with `logInfo` for the driver-cancel, passenger-cancel and carpool-cancel entry traces and for the "Order … not found" message. It uses `logErrorWithTag` for the "intent or oid is null" error in `handlePassengerCancelOrder`. For every `MetricsStore` returned by `ServiceFactory`, it calls `onOrderCancelled` with a business id and the passenger id. Other order-flow classes are moving from `log` and `debugMessage` to `logFile2` and `d`. This class is probably held to the same logger surface, so its calls have to move as well.

For each call I take the matching entry point: `logFile2` for the plain traces (it is already used elsewhere, for example for "GetPassengerState exit"), `e` for the tagged error, and `put` on `MetricsStore` for the cancel report. I still need to check that `logFile2` writes where `logInfo` did, so the entry traces end up in the same place. That is only a probable match, and I want to confirm it rather than assume it. The same goes for `e` keeping the two-argument shape, with "OrderCancelManager" as the tag. I could have added a local wrapper that keeps the old names, but that would hide the migration instead of finishing it.

Behaviour must not move. In `handleDriverCancelOrder` the trace still runs before the null check, so a null `info` logs an empty oid and then returns. The passenger path still logs first, then logs the error and returns when `detail` is null or `detail.driverName` is blank. Both metrics calls keep the same selection: `im_business_id` when it is greater than zero, otherwise `business_id`, so an id of 0 still falls back (0 with 260 reports 260). The store loop still iterates over every registered `MetricsStore`. I only swap the method name and leave the arguments and the loop alone.

Everything else that calls `onOrderCancelled` or implements it has to follow, and so does everything that calls `logInfo` or `logErrorWithTag`. I will search the project for those names rather than trust that this file is the last one. Any `MetricsStore` implementation needs `put` with the same parameter meaning. If the old name stays around for a while, the two must not both count one cancel.

A test should check two things for both cancel paths. First, that each store receives exactly one `put` with the fallback business id and the passenger id. Second, that null or blank input produces the entry trace and, on the passenger path, the tagged error, and nothing further. A carpool case should confirm the `isLast` trace is still written before the page decision.